The loading animation has three problems. When the target container has not been laid out yet, its width or height is zero, so the animation is sized to nothing and cannot be seen. The timed show hides whatever animation is current when its delay ends, which wipes out one that a later call showed. Animations shown on an arbitrary view via showOnView are never removed by hide. All three should work correctly.

Right now the Lottie size is the smaller container dimension times sizeRatio. A view that has not been measured yet reports zero, so the view gets 0×0 layout params and nothing shows. When minDimension is not positive, I want to fall back to the default size in dp, converted with the existing dp-to-px helper, and keep the ratio-based size otherwise. The timed variant calls show and then posts a delayed hide on the decor view that only checks isFinishing. Because hide acts on the current container, probably a shared field, a second show during the delay gets torn down early. I'll capture the container right after show and hide only if it is still the current one when the delay ends. I prefer this to cancelling the posted runnable, because nothing keeps a handle to it.

hide looks up android.R.id.content and calls removeView there. removeView does nothing for a view that is not a child, so a container attached through showOnView stays on screen. Removing it from its actual parent covers both the content root and any other host. Whether that parent can be null at that point still needs a look. Tests should cover three cases: a zero-size container still gets a visible default size; a show made during another show's delay survives that delay; and hide removes a container placed by showOnView.